Closing the shared PDF renderer can race with another thread asking for a renderer. The last producer to leave can clear the static renderer even after it has been replaced by a newer one, or a request can pick up a renderer that is in the middle of closing. Closing the last producer should shut down only its own renderer and never drop a different, live shared instance.

Today close is a synchronized instance method. It takes the instance lock, updates mRegisteredProducers, and when that set is empty it closes mPDFRenderer. Only after that does it briefly take mStaticLock to set sRenderer to null, and it does so without checking which object sRenderer points to. In the gap between releasing the instance work and taking the static lock, another thread can probably still obtain this half-closed instance through sRenderer, or a new instance may already be stored there and then get wiped. The static clear also only runs when mPDFRenderer was non-null.

I'll take mStaticLock first and the instance lock inside it, so the unregister, the close and the static reset happen as one step. The fixed order matters. Whatever code creates or fetches sRenderer and registers producers still needs a look to confirm it never takes the instance lock before mStaticLock, or the two paths could deadlock. The static field is cleared only when sRenderer == this, and that check now runs even if mPDFRenderer is already null. A test should close the last producer while a newer renderer is installed and check that the newer one stays in place. It should also check that close(null) clears every producer.